The lock settings test class carries its own way of simulating "the user got past the lock screen": a private helper that sends the application-passed broadcast by hand. It also has a long relock test that walks the whole settings screen to the "Every time" option and then checks the engine locks again. That scenario duplicates coverage the suite is meant to hold in one place, and the hand-built broadcast can drift from how the app really signals a pass. This class should test only the lock-type choice, leaving relock-timeout behaviour to where the suite keeps it.

Right now this class has a package-private `passed(String pkg)` helper. It builds an intent with the action string and extra key written out as literals, sends it through `app.sendBroadcast`, and idles the main looper. Its only user is `relockEveryTimeMakesTheEngineLockAgainAtOnce`. That test seeds `included_application_list` and a `relock_timeout` of "3", drives an `ActivityStartupHandler` through a lock and a pass, then opens `SettingsActivity`. From there it clicks `relock_timeout`, picks position 0 in `LockOptionsActivity` ("Every time"), and asserts a fresh lock plus the `every_title` summary. Its subject is the relock timeout, not the lock type this class is otherwise about.

The test suite is being tidied across several classes. Tests that sit in the wrong class, or repeat a scenario another class owns, are coming out: the thanks-code test in the more-settings tests and the pattern-widget tap test are going too. Helpers written inline are giving way to shared ones; the first-run test now asserts on a no-argument `passed()` rather than scanning broadcast intents itself. Given that, the relock test here is probably a duplicate of coverage kept with the settings screen or engine tests. I still need to confirm that an equivalent "Every time" relock check really exists before I drop this one. I would not keep it and only swap its helper, because it would still be in the wrong class.

Once the test goes, `passed(String)` has no callers and goes too. The `SettingsActivity` import goes with it. I should check whether `ListView`, `ViewGroup`, `assertNull`, `assertNotNull`, `assertTrue`, `Intent` and `Looper` are still used by the remaining tests in this file; any that are not should also be removed so the class compiles without warnings.

The tests that remain must still pin down the lock-type behaviour. Choosing the pattern type makes the next lock screen `PatternLockActivity`. Cancelling `ChooseLockPattern` leaves `PinActivity` as the next lock screen after `ActivityStartupHandler.blockActivity`. Nothing in those paths depends on the removed helper, so they should run unchanged.